The product item bindings no longer match the rest of the app. The shared image binding helper has been renamed, and the MoneyFormatter methods have new names. These bindings still call the old names, so they stop compiling. Their text-setting calls also go through a helper whose name is unclear, which makes them hard to read. I want them to use the current helper and formatter names and to set text through the standard data-binding text adapter.

Right now executeBindings formats the product price with MoneyFormatter.format. It loads the thumbnail through AppBindingAdapter.showImage. It sets the name, price and quantity text through android.databinding.a.e.a, whose name says nothing about what it does. Other binding classes are being brought in line at the same time. ProductDetailBinding, FreeInfoBinding and the product summary and detail items all move to SiBuBindingAdapter and to the renamed MoneyFormatter methods. This class has to follow, or it breaks once the old names are gone. I swap the import and the showImage call to SiBuBindingAdapter. I call MoneyFormatter.formatMoney(price) where format was used. I replace each text call with TextViewBindingAdapter.setText, which is what several of the other bindings already use. That makes the intent readable without changing the dirty-flag branches.

The flag checks, the outOfStock calculation from stock <= 0 and the plus-button visibility all stay as they are. I only touch the names of the calls. One thing still needs a look: whether formatMoney produces the same string that format did, for example decimals and null handling. If it doesn't, the displayed price changes. A test should bind a product and check three things: the price string matches formatMoney output, showImage receives the thumbnail, and the plus button hides when stock is zero or the product is null.